The asynchronous IME base class talks to its foreground and background handlers and to its pooled message objects through one-letter member names. The handler's IME reference, the send call, each message class's pool and acquire call, and every message field are reached as `a`, `b`, `c` and so on. Anyone reading how a candidate request, selection change, keyboard state change or keyboard activation is packed has to guess which letter holds which value, and a swapped field would be easy to miss. I want this class to use descriptive member names for all of these, with no change in behaviour.

Today the class builds several pooled messages and sends them to the background handler. Candidate requests carry a trigger and a candidate version and go out as what 8. Selection changes carry the source, old start, old end and new start and go out as what 11. Keyboard state changes carry old and new state as what 12. Keyboard activations carry the state and an adapt-for-physical flag as what 14. Each one is taken from a static pool through `X.a.a()`, a fresh instance is made if that returns null, and the fields are set through `b`, `c`, `d` and `e`. The send itself is `mBackgroundHandler.a(what, id, obj)`. The foreground handler's weak IME reference is assigned to a field called `a`. Nothing in these names tells the reader which slot is which. In `onSelectionChanged`, for example, nothing guards against writing `oldSelEnd` into the slot meant for `newSelStart`.

The cause is just naming. The logic is sound, but a reader has to cross-reference the message classes to check every assignment. I will use descriptive names at every call site. The handler's reference field becomes `imeReference` and its send method becomes `sendMessage`. Each message class's pool becomes `pool` with `acquire()`. The fields take the names of what they hold: `trigger` and `candidateVersion`, `source`, `oldSelStart`, `oldSelEnd` and `newSelStart`, `oldKeyboardState` and `newKeyboardState`, and `state` and `adaptForPhysical`.

I considered adding small factory helpers in this class that hide the pool lookup and field setting. That would add indirection in a class that already spreads the message flow across several helpers, and it would still need the real member names underneath. Using the names directly keeps each method readable on its own and keeps the acquire-or-allocate pattern visible where it happens. I am also leaving `mBackgroundHandler.g()` and the delegate's `b()` and `c()` as they are for now. Their meaning is less obvious to me, and I would rather not guess names for them in the same pass.

Behaviour must not move at all. The reset path still sends what 2 with ID 0 directly, so `mSentMessageId` does not advance. `sendMessageToBackground` still increments before sending, so the first ID is 1. The pool fallback still allocates when acquire returns null. The foreground handler still gets a `WeakReference` to this IME rather than a strong one. The candidate version still comes from `mTextCandidateVersionToBeRequestedInForeground`, and the comments above say that is deliberate.

What else needs a look: the handler and message classes have to expose exactly these member names. I need to confirm their declarations match before relying on this. If any of them still use the letters, the class will not compile, and those declarations need the same names. I should also search the project for other call sites that still use the old letters.

A test should send each of the four messages and check three things on the background side. The `what` codes must be 8, 11, 12 and 14. Each named field must hold the argument passed in, with the two selection offsets and the two keyboard states not swapped. Message IDs must start at 1 and increase by one per send. A second case should cover an empty pool and confirm a new message is still created and filled.